The dialog binding classes look up their child views through R.ViewId instead of the standard R.id resource class. The email-confirm dialog binding, like its siblings, should resolve current_password_edit_text, nestedScrollView and password_input_layout through the normal id resources, so the bindings build and bind correctly.

DialogChangeEmailConfirmBinding.bind walks its required children in order inside the missingId block. For each one it assigns id from R.ViewId and calls ViewBindings.findChildViewById, breaking out on the first null so the missing view can be reported by resource name. R.ViewId is not the usual home for view ids, which normally live in R.id, so these lookups depend on a nested class that probably should not be there. The sibling bindings have the same problem. Some of them also import R.ViewId directly and use bare ViewId references.

The fix is to point each lookup at R.id and change nothing else. The check order stays the same: current_password_edit_text, then nestedScrollView, then password_input_layout. The null checks and the break-on-missing flow also stay as they are. This file already qualifies through R, so it needs no import cleanup. The files with a direct ViewId import do need that import dropped. A test should confirm that bind succeeds on the inflated layout and that removing any one of the three views makes bind fail, naming that view.